Deleting checked bookmarks breaks the list that is left. The remaining items come back without their thumbnail and content type. Tapping one afterward no longer opens the right screen (article reader or gallery). Surviving bookmarks should behave exactly as they did before the delete.

deleteEntryWithCheckbox first removes every row whose DELETE column is 'y'. It then re-queries the table for only _ID, TITLE, DATE and SUMMARY and builds ItemModels from those columns. Its own comment says the returned list carries just title, date and summary. BookMark probably swaps this list in as its adapter data. Its click handler chooses BookmarkArticleNew or BookmarkGallery by the item's type, so after a delete every remaining item has a null type and thumbnail path. That is the bug. The rows should come back the same way as retriveAll's.

The smallest fix is to add IMG and TYPE to the projection and set the thumbnail path and type from columns 4 and 5. I'm keeping the existing query and loop rather than switching to another method, because the cursor indices stay simple and the method's contract doesn't change. An empty table still returns an empty list. A test should bookmark mixed article and slide rows, delete one, and check that tapping each survivor routes to the correct activity.